BottomCard, the plans card on the reward paywall, still calls helpers in their older form. It reads the font from AppFonts.primary, passes a sansFont and an explicit zero delay to the SKU list, and calls AlignedText with positional nulls. It should use the shared app font family and the current helper signatures, so the card builds alongside the newer Compose paywall code.

BottomCard returns early when there are no SKUs. Otherwise it picks a sans font from AppFonts.primary, draws the SKU list with sansFont, onSelect and delayMillis = 0L, may show a one-tap buy button, and ends with a centred "cancel anytime" AlignedText. That last call passes font and then two positional nulls before TextAlign.Center. The helpers it uses now probably take a fontFamily parameter, with defaults for the rest. I will read the font from appFontFamily and pass it as fontFamily. I will drop the explicit zero delay and rely on the SKU list's default, which I still need to confirm is zero so the animation does not change. I will name the AlignedText arguments so no nulls need to line up by position.

Behaviour should otherwise stay the same. The empty-SKU early return, the handling of an out-of-range selectedIndex and the subscription check do not change. A new DirectStoreRewardContent calls BottomCard positionally with the state, onSelect and two actions, so the parameter order must not change. A test should check that the footer text is centred with the same colour, that tapping a SKU still calls onSelect with the right index, and that nothing renders when the SKU list is empty.